On the profile screen, tapping the backup entry does nothing visible. It only makes sure the clear dialog is closed, the same way the clear and debug-score actions are handled. Tapping backup should open the backup screen so users can reach backup from their profile.

Right now ProfileViewModel puts BackupClick in the same branch as ProfileAction.ClearConfirmed and AddScoreClick. That branch only sets isClearDialogShowing to false. The comment there says these actions wait on repositories from the data part, which aren't in the build yet. Backup doesn't need those repositories to get going. It just needs to open its own screen, and the view model already has a router for settings and language navigation. So I'm giving BackupClick its own branch that calls router.showBackup(). I'll narrow the comment to cover only clearing and the debug score.

To support that, SettingsRouter gets a showBackup() method, with its doc updated. SettingsRouterImpl implements it by showing the backup fragment under the tag "backup". Any other SettingsRouter implementations or test fakes probably need the method too. A test should check that BackupClick calls router.showBackup() and leaves the dialog state alone. It should also check that ClearConfirmed and AddScoreClick still just close the clear dialog.